The shared settings-and-helpers class in androidx.lifecycle is called c0_2, and its members have one-letter names (x, g, l, m, p, u, v, i). Callers across the app, including the workout download helper, are hard to read and easy to misuse. The class and its members need descriptive names so call sites state their intent, with no change in behavior.

In this file the class is used only to check a custom plan's actions. For negative workout ids, the code loads the plan through MyPlanDataHelper. If the plan is not null and c0_2.l accepts its actions, it builds the WorkoutVo from them. Otherwise it falls back to the same lookup used for non-negative ids. Judging by how other callers use l (on a list they then index with get(0)), it means "not null and not empty". The name hides that, so I am renaming the class to TtsSettings and l to isNotEmpty. The import, the call and the comment that names the method all change. The negative-id branch and its fallback stay as they are.

The other members get the same treatment at every call site: x becomes INSTANCE, g becomes getPrefs, m becomes putBoolean, p becomes putFloat, i becomes getLanguage, v becomes setLanguage, u becomes setVoiceConfig. This is a rename only. A build catches any missed reference. A test should check that a null or empty action list still sends a custom id to the fallback lookup, and that a non-empty list builds from the plan's actions.